The measures-numbers content binding for the layout editor has no single entry point that builds a binding from an already-inflated view, unlike what the related layout-editor content bindings are getting now. Callers need one static way to turn an inflated view_editor_layout_measures_numbers_content root into a ready binding: views mapped and typed, binding tags cleared, root tag set, and everything marked dirty so the first bind runs fully.

Today ViewEditorLayoutMeasuresNumbersContentBindingImpl exposes its constructor, sViewsWithIds and the mDirtyFlags field, but nothing that does the whole setup from an inflated root. Whoever builds it has to map the views, cast each slot and clear the tags themselves. I want a public static create(DataBindingComponent, View) that mirrors the one going into the measures, staves, hide-non-playing-instruments, music-font and chord-style bindings, so all the editor content bindings are built the same way. The layout uses binding indices up to 7, so I call ViewDataBinding.mapBindings with a count of 8 and sViewsWithIds. I cast each slot to its widget type: the root LinearLayout at 0, FlatButton at 1, PremiumButton at 2, WheelPicker at 3, the two SwitchMaterial views at 4 and 5, TextInputLayout at 6 and TextInputEditText at 7. That needs a TextInputLayout import. Then I pass the constructor its views in its own parameter order, which is not index order.

After construction I set mDirtyFlags to -1L, clear the tags on the root, premiumButton and flatButton, call setRootTag(view) and invalidateAll(). I keep the explicit per-view tag clearing used by most of the siblings rather than the generic loop in the staves version, because here only those three bound views carry binding tags. A test should inflate the layout, call create, and check three things: every field points at the right view, the cleared tags are null, and the binding is retrievable from the root.